When the brush picker opens without a "brushTapType" extra, it should return to the category the user last used. Instead it sometimes lands on the wrong tab or falls back unexpectedly. The precedence has to hold: the intent extra first, then the last-used type, then SIMPLE.

In onCreate the code reads the static currentTapType only after the tabs are set up. The comment I am adding says that adding the tabs changes that static, and I expect that happens through a tab-change callback that writes currentTapType. So by the time the null check runs, the value no longer reflects what the user picked last time. With no intent extra, the check and setCurrentTab(currentTapType.tabIndex) then act on whatever tab setup left behind. The SIMPLE default might never trigger, or the wrong tab gets selected.

My fix is to capture currentTapType into a local, lastTapType, before tabHost.setup(). All later decisions use that snapshot. When tapType is non-null, currentTapType becomes tapType; otherwise it becomes lastTapType. The old code's else branch only assigned when tapType was present, so it kept the mutated static. Both being null still yields SIMPLE with tab 1. A test should start the activity without the extra after a prior non-SIMPLE selection and check that the same tab is restored. It should also check that a fresh start picks SIMPLE and that the extra overrides both.